Preview code across the design system and feature modules wraps plain strings into UiText through helpers named differently from one module to the next. We want one shared, callable conversion from String to UiText so previews compile and read consistently everywhere.

The ForexSettingItem preview builds its title and value with string(R.string.history_empty_deposit).asText(), imported from com.brilaria.designsystem. Elsewhere, the CopyLeaderIconCard previews call "Hello".toUiText(). The design system itself defines an extension property, asUiText, that wraps a String in UiText.DynamicString. That leaves three spellings for one conversion. I am adding fun String.getAsUiText(): UiText next to the property, returning the same DynamicString. I keep asUiText, since other callers probably still use it. I am going with a function rather than pointing every call site at the property, because the call sites already use call syntax, so each change is a simple rename.

Then I switch this preview's import and both calls to getAsUiText, and do the same in the copy-trading previews. Whether asText and toUiText are still defined or used anywhere else needs a look before they are dropped. A Robolectric test should check that "abc".getAsUiText().asString(context) and "abc".asUiText.asString(context) both resolve to "abc".